The language picker's click listener depends on an internal class from the Compose runtime's bundled immutable-collections package, which has an unclear name, to create its loading dialog. It also calls an oddly named preference helper. Switching the app language should show the loading dialog through the project's own APIs, so the screen does not break when dependencies change.

At present, when a language item is clicked, the listener sets mDialog from u2cf_2.ʻ(activity!!) and then calls show() inside a try/catch. The comment notes that DialogDismisser later receives whatever was assigned, possibly null. That class comes from androidx.compose.runtime.external.kotlinx.collections.immutable, an internal package of a library this screen has no real reason to use, and the name gives no clue that it builds a loading dialog. I will call the SDK's showLoadingDialog extension on the activity instead. It reads clearly and keeps the try/catch and the nullable-dialog behaviour the same. If creating the dialog throws, mDialog still stays null.

The KEY_LANG write uses PrefsUtil.putString3, which is also unclear. I will move it to PrefsUtil.putString with the same arguments, which I need to confirm exists with that signature. Since ChoiceLanguageActivity reads the key, a test should check that selecting a language stores its androidLocale under KEY_LANG and that a loading dialog appears.